The helper methods in this activity, and in several sibling activities, have cryptic abbreviated names such as fzrdtxt, wrtxt, crfdr, rdtxt, chkfile, iniwv and shwwv. The same helpers are copied across activities under these short names, and in one of them usage-log routines are called p900 and p9002. A reader cannot tell what a call does without opening the method. Please give these helpers descriptive names that say what they do, consistently in every activity that has them. Behaviour must not change: file contents, the text-size defaults and limits, and page loading should all work exactly as they do now.

At the moment this activity reads its stored text size in onCreate with Integer.parseInt(fzrdtxt(txfze)). fzrdtxt returns the first line of the file, or "14" when chkfile reports the file missing. The minus and plus buttons step fze, clamp it at 8 and 28, persist it with wrtxt, and call relist. iniwv configures the WebView, which stays hidden until MyWebViewClient.onPageFinished calls shwwv. crfdr makes a folder and returns 1 only when it creates one. rdtxt fills txchk line by line. Nothing here is broken. The trouble is that none of these names says what the method does, so the javadoc has to carry all the meaning, and the same opaque names repeat in every activity.

I am going to rename rather than restructure. Almost identical copies of chkfile, crfdr, rdtxt, wrtxt, iniwv and shwwv sit in several activities, and that invites pulling them into one shared utility class. But the copies differ. One readFirstLine-style helper falls back to "14", another to "18", another to "". VMain3's shwwv also calls a page script instead of only showing the view. Merging them would mean settling those differences, which is a behaviour change I don't want mixed into a readability pass. So each copy keeps its body and gets the same descriptive name: fileExists, createDirectory, readTextFile, writeTextFile, initWebView, showWebView. In this file, fzrdtxt becomes readFirstLineOrDefault, because its fixed "14" fallback is what keeps parseInt from failing on a missing or empty file. Elsewhere, fzrdtxt2 becomes readFirstLine, and p900 and p9002 become appendUsageLog and uploadUsageLog.

I am keeping the signatures and return types exactly as they are. fileExists still returns int, not boolean, because callers compare it with ==0 and ==1. Changing the type would touch every call site and risk flipping a condition. createDirectory keeps its existing-folder-returns-0 quirk for the same reason. I also need to check that none of the new names clashes with an existing method or a framework method in any of these classes. And I need to confirm that none of the renamed methods is called by name from page JavaScript through the "calland" bridge. A rename there would break the page silently, not at compile time.

Every caller has to move with its method. That means onCreate, both size buttons, the onPageFinished overrides, the pdf branch that checks the file before copyAssets, and, in the other activities, the inpi==900 branch, the handler callback, and wrfz. The doc comment on initWebView mentions shwwv, so it needs updating too, along with any comment that still uses an old name. The compiler catches missed Java call sites. It won't catch prose or string references, so I will search for the old names across the project, including the files I'm not editing directly.

Any test should pin down the behaviour that must survive. With no size file, fze starts at 14. The buttons clamp at 8 and 28 and write the new value back so it reloads. The page view becomes visible after the page finishes loading. In the other activities, the stored size falls back to "18" where it did before, and the usage log is appended to, uploaded, and cleared as it was under the old names.